Across the table models in the application, each read of the list of pending modified row indices (modifiedRows) is wrapped in a cast to Integer, which is redundant noise. The lists are probably typed collections already, so those casts add clutter and may raise compiler warnings. We want these reads cleaned up with no change in behaviour.

In CustomerGroups, addRow, the row-removal method and save each read an index from modifiedRows with an explicit cast to Integer before calling intValue(). addRow shifts stored indices at or after the inserted row up by one. The removal code shifts indices after the removed row down by one. save walks the list to write each dirty row. I believe modifiedRows is declared with an Integer type parameter, so elementAt already returns Integer and the cast does nothing. That needs a quick check of the declaration, because if the field is a raw Vector, dropping the cast will not compile. I keep intValue() rather than leaning on auto-unboxing, so each line stays close to its current form. The same pattern runs through many other panels: StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and more. There, typed lookups such as currencyIDs and warehouseIDs lose their casts too, so I'll sweep them together. Behaviour should be identical. A test that adds and removes rows around modified ones, then saves, should see the same shifted indices and the same written rows as before.